Mail written while the device is offline can be kept as a draft and is meant to reach the server's Drafts once the network is back. With one draft this works. With two drafts waiting, each must be saved exactly once, and each to its own recipient. Two kept mails must not turn into one mail addressed to both patients. The sync must also happen when the screen in front at reconnect is another app screen, such as the patient hub, and not the mail list. Otherwise a nurse can lose a draft, get duplicates, or send a message to the wrong patient.

Today the offline-draft tests cover one draft. Compose on a thread list, go offline, press back, confirm with tvYes, and the draft lands in the local SmailDraft table through DatabaseHelper. After a CONNECTIVITY_ACTION broadcast with the network restored, the draft is posted to the drafts endpoint and the local table empties. Nothing checks what happens when more than one draft is queued, or when something other than EmailListActivity is in the foreground at reconnect.

Those are the cases I expect to go wrong, though the exact cause still needs a look in the sync code. Each queued row has to become its own POST. If the upload loop reads recipient or subject from shared state, not from the row, two queued mails can probably collapse into one with two receivers, or the same row can go up twice. The sync is also fired by a connectivity receiver tied to the screens. If that receiver lives only on mail screens, a reconnect while the patient hub is showing may never flush the queue. If several live screens each react, the same drafts may be posted more than once.

I'd rather pin this down with behaviour tests than assert on receiver registration. The first test composes two drafts in turn from Paula Patient's thread list. It sets the network back online before each compose so the screen opens normally, then drops it and broadcasts EXTRA_NO_CONNECTIVITY before backing out. After each round it pauses every resumed activity except the thread list, which mirrors what the system does when compose finishes. It asserts that two rows sit locally, reconnects, waits until the table is empty, and counts exactly two POSTs to /api/v2/clients/1/users/201/messages/drafts. Counting with Collections.frequency catches duplicates directly.

The second test is stricter about the foreground. It opens the thread list for Paula through the real NewPatientDetailActivity (llEmail, then the started intent), and opens a second list for Peter Stable. With the network down it keeps one draft from each through a small helper, keepOffline. Then it pauses everything but the hub, so the hub is the only resumed screen when connectivity comes back. Besides the two POSTs, it fetches the mailbox for user 201, folder 3, and checks that both "For Paula" and "For Peter" are present. It also checks that no entry has "chainUserCount":2, which is the visible sign of two mails merged into one with both recipients.

Some edge cases matter here. The offline state is set on the shadow ConnectivityManager from the same context both times, and the original NetworkInfo is saved so it can be restored, not rebuilt. The test waits for the table to be empty with Backend.await before counting requests, so a slow background upload is not miscounted. The first test idles the main looper after that wait so any late duplicate post would still show up. The needed imports are PatientHubTest, NewPatientDetailActivity and Robolectric. PatientHubTest.openHub must stay reachable from this package.

If these tests fail, the fix belongs in the draft sync and in where its trigger is registered. It is likely an app-wide trigger and not a per-mail-screen one, with each row posted from its own stored fields and deleted once posted. The tests themselves assume nothing about which it is. They pin down the outcome: one POST per kept draft, each with its own subject and recipient, flushed no matter which app screen is in front.